The password-change screen posts to a server address that is hardcoded inline. Each screen carries its own literal endpoint, so the app can't be pointed at another backend, such as a local stub server for tests. All endpoints should resolve from one configurable place.

Right now ModifyPasswordActivity builds the updatePwd request by assigning a full literal URL to `url` and passing it to `getData(7000, url, hashMap)` along with userId, loginPwd and oldLoginPwd. Other screens do the same thing (registration, forgot-password, wallet, red-bag upload, WeChat registration), and their hosts don't even agree. So a test harness that wants to redirect traffic, for instance by setting a system property for the API host, can't reach any of them. Swapping the literal in each screen for a different literal would only move the problem around.

The fix is to read the URL from the shared UrlManager class as ModifyPwdUrl and import it, leaving the request flag and parameters alone. UrlManager probably builds its fields from a configurable host. That is worth checking, because static fields get fixed the first time the class loads, so the host has to be set before that happens. A test should point the host at the stub server, submit a valid password change, and check that the request reaches the updatePwd path with the expected parameters.